PhotoActivity's onCreate is cluttered with throwaway locals. It stores the launching Intent in a variable only to read one extra from it. In each of the four position branches, every array element goes through a temporary string before it is added to imageList, and every PhotoAdapter is built into a local just to be passed to the ViewPager. This makes a simple screen harder to read and review. The wanted outcome is a tidier onCreate with no single-use locals. Behaviour must stay exactly the same: the same extra is read, the same URLs load, and the same adapter is set for each position.

Right now onCreate reads the "position" extra, with a default of 0, through a local Intent. It then branches on position values 0 through 3. Each branch clears imageList and loops over one URL array (pageOneUrls, lljyUrls, fnsjUrls or kxjjUrls). Every element is copied into an imageUrl local before being added. The branch then builds a PhotoAdapter into a local and hands it to viewPager.setAdapter. Each of those locals is used exactly once, so they add lines without adding meaning.

I'll inline them. I'll call getIntent().getIntExtra directly, add each array element straight to the list, and pass a new PhotoAdapter(imageList) straight into setAdapter. After that the Intent import has no other use in this class, so it has to go too. The code also suggests a bigger cleanup: the four branches are nearly identical, so I could pick the array first and share one loop, or use Collections.addAll. I'm holding back from that on purpose. It changes the control flow, and I want this to be a pure inlining change that is easy to see as behaviour-preserving. It also matches the same tidy-up in the login, register and forgot-password callbacks, where JSONObject and Gson locals are declared at the point of use or inlined.

There are edge cases to keep. A position outside 0–3 still sets no adapter. The default of 0 still applies when the extra is missing. imageList is still created before the branches and cleared in each one. Nothing else needs to change. A test should launch the activity with each position value and with no extra. It should then assert the ViewPager's adapter count and URLs against the matching array, and check that an unknown position leaves the pager without an adapter.